On a narrow screen, the category and brand chips in the goods list's filter drawer overflow the drawer. Their rows are sized from the whole screen width, not from the drawer, so chips toward the right fall outside the drawer and cannot be tapped. A user who opens the filter after searching "奶粉" cannot pick the third category, 中老年奶粉. Every chip should lie inside the drawer and respond to a tap, whatever the screen size.

FragmentScreen sizes its three chip recyclers by hand once their heights are known. The dynamic one gets the screen width minus 20dp. Category and brand get the screen width plus 30dp. That width would not fit even if the fragment filled the screen, and it lives in the right-hand drawer of GoodsListActivity, and the drawer is narrower than the screen. So the rows extend past the drawer's right edge. On a small device, a chip as early as the third one in the category row can sit where no touch reaches it.

The screen-width arithmetic has no clear basis, so I won't swap it for a drawer-width sum. I'll keep the computed heights and set each width to MATCH_PARENT, letting the parent decide. This also holds if the drawer width changes later. It is probably worth checking that nothing else in the fragment reads those widths, and that the grid span count still lays out sensibly in the narrower width.

The test should reproduce the failure on a small configuration (w320dp-h470dp). It opens the goods list for "奶粉" with type 3, taps rl_screen, and steps the DrawerLayout with computeScroll until view_right is open, because the slide-in otherwise needs drawing. It then takes the first category row's child recycler, checks that its third chip's text is 中老年奶粉, taps it, and expects getCategoryIds() to be [121]. Reading that chip's text needs a small helper that collects text from any view, beside the existing one that collects from the first item of a recycler.